The community test base keeps a `signIn()` helper whose only job is to call `login()` and which adds nothing of its own. The community tests should call the shared `login()` directly so that one way of signing in exists and readers aren't left wondering how the two differ.

In `CommunityBase`, `signIn()` is a static method documented as signing in through LoginActivity as the seeded user 1, and its body is just `login()`. `login()` is reachable from these tests, probably inherited from `TestServer`. So the community tests have two names for the same step. In this file, `pagerLikesByTheServersStateAndCommentsAndShares` and `postsARecordedVideoToATopic` both call `signIn()`. `UploadPaiKeTest`'s `@Before` does the same.

I'm removing the wrapper rather than keeping it or adding a deprecation note. It carries no behaviour, and a second name only invites drift. Every caller has to switch to `login()` at the same time, or the community tests won't compile. That covers the two tests here and the `open()` setup in `UploadPaiKeTest`. I should still search the project for any other `signIn()` callers. The call order stays as it is: in `postsARecordedVideoToATopic`, login still comes after `grant()` and `openCommunityTab()`. Nothing new needs testing. The existing tests should pass unchanged, which confirms the rename doesn't alter behaviour.